The venue picker's search box does nothing when the user types. The screen runs a single Foursquare search with an empty query when it opens and lists the nearby venues. After that, typed text never narrows the list. Typing in the box should search Foursquare venues nearby for that text, the same way the locations screen searches as the user types. The search should wait for a short pause so it does not fire on every keystroke. Clearing the box should bring back the unfiltered nearby list.

SearchTextWatcher picks its screen through its kind field, but serves only LocationsActivity. Today afterTextChanged assumes the target is LocationsActivity. It cancels that activity's searchTimer, replaces it, returns early on an empty query, and otherwise schedules a search 500 ms later on the UI thread. VenuesActivity already has a searchTimer and a search box. Its onCreate builds a FoursquareApi in a local variable and starts one VenueSearchThread with "", so nothing later can reuse that API client for a new query.

I'll give venues their own kind, 9. When kind is 9, afterTextChanged sends the trimmed text to a separate path and returns before the cast to LocationsActivity. That path cancels and replaces the activity's timer, so only the last text gets searched. After 500 ms it posts MultiTaskRunnable kind 12 to the UI thread, which calls refresh and shows the loading view, and starts a VenueSearchThread with the query. Unlike the locations path, it does not skip empty queries, because an empty query is exactly what the screen's first search uses to list nearby venues. For the thread to reuse the client, VenuesActivity has to keep its FoursquareApi in a field. The venue kinds 12 and 13 also have to be buildable in MultiTaskRunnable, and VenuesActivity gains refresh and finishSearch. Someone still needs to check where the watcher is attached with kind 9.

A test should check that rapid typing starts exactly one VenueSearchThread with the final text. It should check that clearing the box still searches with "". And it should check that kind 5 still ignores empty text.